When the background data migration in the ORM database helper fails, the error reaches an RxJava subscription that has no error handler. The failure should be caught and logged, not treated as unhandled, so a failed migration does not take down the app and leaves a trace for debugging.

Right now scheduleDataMigration builds an Observable that calls runDataMigration with the emitter, moves it onto Schedulers.io(), and calls subscribe() with no arguments. runDataMigration is declared to throw Exception, so a failure gets emitted as onError. With no error consumer, RxJava probably routes it to its global error handler as an OnErrorNotImplementedException, which by default can crash the app from the io thread. The Javadoc even says errors are not handled here.

The smallest fix is to subscribe with an empty onNext and Throwable::printStackTrace as the error consumer. That keeps fire-and-forget semantics and the existing scheduler, and only adds minimal reporting. A real logger or retry would be nicer, but the current contract gives callers nothing to react to, so I leave that alone. I also update the Javadoc to say errors are only printed. A test should make runDataMigration throw and check that no error reaches the global RxJava error hook.